The back button on the warning screen does not work reliably. Its view binding does not give the backButton field the correct type, and the binding code cannot call onBackButtonClicked, which is private in the fragment. Tapping back on this screen should close it as intended, and a quick double tap should count once.

The view binder finds the view with R.id.back_button, casts it into target.backButton, and attaches a debouncing listener that calls onBackButtonClicked. Right now the cast is made through finder.castView without a target class. That only works if the field's type matches what the generic cast infers. The layout and field use AppCompatImageButton, so I pass AppCompatImageButton.class and import it from androidx.appcompat.widget. That way a wrong view type fails with a clear message naming 'backButton' and does not fail later.

The listener calls target.onBackButtonClicked(), but WarningFragment declares it private. Since the binder is a separate class, that call cannot compile. The approach these binders rely on is non-private members, so I drop the modifier to package-private rather than adding a public wrapper. The method still does nothing when getActivity() is null, and that guard stays. A test should bind the fragment, click the back button, and check that the handler runs once. It should also check that a rapid second click is ignored.